The income record list's pull-to-refresh listener uses callback names that differ from the ones the other list screens use. Every refresh listener should implement the same pull-down and pull-up callbacks, so the pull-to-refresh view invokes them consistently and the screens compile against one shared interface.

IncomeRecordRefreshListener implements PullToRefreshBaseDelete.OnPullListener with onPullDownRefresh and onPullUpLoadMore. Other listeners in the project use different names for the same two callbacks: onRefresh/onLoadMore, onPullDown/onPullUp, and even single letters a/b. The library is probably being normalized to onPullDownToRefresh and onPullUpToRefresh across both PullToRefreshBase and PullToRefreshBaseDelete. If that happens, the old names here would either fail to compile against @Override or just never be called. I'll rename both methods to match and leave the bodies alone. Pull-down still hides noDataLayout and restarts at page 1 with 10 rows, and pull-up still hides it and asks loadIncomeList for pageNo+1.

I'm renaming instead of adding adapter methods that forward from the old names because keeping two names for one callback is exactly the drift being fixed here. The activities that register these listeners are moving to setOnRefreshListener and getRefreshableView, so the income activity's wiring probably needs a look too. A test should check that a pull-down reloads page 1 and a pull-up requests the next page. It should also check that pageNo only advances when rows come back.